The login caution dialog's Rx code is hard to read and maintain. Its disposable container, the delay, the main-thread hop, the subscribe call and the cleanup are all written as opaque short calls such as uo.a_2(), .l(...), .z(so.b_2.a()), .F(..., xo.a_2.e, xo.a_2.c) and .d(). It should use the standard RxJava 3 API, the same way the other login screens are being updated, with no change in behaviour.

In onCreateDialog, LoginCautionDialog listens to viewModel.cautionConfirmEvent. It delays each emission by the delay_ripple integer resource in milliseconds, moves to the main thread, and dispatches to DispatchCallback(this, 16). The resulting disposable goes into a container that onDestroy empties. Every one of these steps is written as an unclear short name. I am rewriting them as CompositeDisposable(), delay(delay, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe(DispatchCallback(this, 16)), and I add imports for AndroidSchedulers and CompositeDisposable. LoginBottomSheet, LoginFragment and WithdrawalFragment get the same treatment, so the whole package reads alike.

For the subscribe call I pass only the consumer. Passing the two extra arguments, which look like the default error and completion handlers, is the obvious alternative, but that would only carry the obscure names forward. The single-argument overload is probably the same as the old behaviour, and I should check that. I need to keep the order as it is: delay first, then observeOn, so the callback still runs on the main thread after the delay. In onDestroy I call clear() rather than dispose(), so the container could be reused. disposeWith(disposables) has to accept a CompositeDisposable, and I need to confirm it does. A test should check that a confirm event reaches the callback on the main thread only after the delay, and that nothing is delivered after onDestroy.